When cutting out the subject of a photo fails on the background edit screen, nothing happens. The user should be asked whether to pick another photo. Separately, the toolbar's option button does nothing when tapped, and it should open its page.

In BackgroundEditActivity the toolbar's optionButton has an empty onClickDebounced handler, so a tap does nothing. The confirm button next to it already runs FragmentOpenLambda(this)(it), so I'll give the option button the matching PageOpenLambda(this)(it). Also, nothing observes backgroundViewModel.segmentState. StickerResultObserver already handles a SegmentError by logging it, dismissing the item adapter and showing a ConfirmDialog whose result goes to GalleryPickLambda. That handling never runs because the observer is never attached. I'll register it with observe(this, StickerResultObserver(this)), placed next to the stickerState observer.

StickerResultObserver is generic, so GalleryPickLambda's holder type needs to become StickerResultObserver<*>. The observer now reads fragment.itemAdapter directly and subscribes to showForResult with subscribeBy, so itemAdapter's type probably needs checking to be sure dismiss() resolves. One edge case: onChanged casts every emission to SegmentResult, so segmentState must only emit SegmentResult values. A test should check that a SegmentError on segmentState shows the confirm dialog, and that tapping the option button opens its page.